The Kuaishou ad workers still log through DebugLog and override startLoad, but the shared loader contract now expects loadAd as the load entry point and AppLog as the logger. Bring the native ad worker in line so it compiles against the base class and logs consistently with the others.

Right now KsNativeAdWorker overrides startLoad(), which only calls runIfSdkReady(this::requestBidToken). Its onError callback logs through DebugLog.info, then calls loadNext() and loadFailStat with the error code and message. The sibling workers (KsRewardVideoAd2, KsFullScreenVideoWorker, KsDrawAdProvider) are moving to a loadAd() override and to AppLog. So this worker has to follow, or it probably stops overriding the abstract hook in KsBiddingAdLoader and never starts loading.

I'll rename the override to loadAd() and keep its body exactly as it is. I'll switch the logger call to AppLog.info at the same level, with the same tag and arguments. I'm not adding a forwarding startLoad shim, since the other workers drop it too. AppLog needs an import, and any other DebugLog uses in this file still need a look. A test should check two things: a load request reaches requestBidToken through loadAd, and onError still triggers loadNext and loadFailStat.